When two sound clips are requested before either has finished loading, only one of them is heard, because every load completion replays the same clip. Each requested clip should play once its own load finishes, so that back-to-back voice lines are not lost or repeated.

Right now SoundLoadListener's onLoadComplete calls soundManager.playLoaded with the soundId it captured when it was created, and it ignores sampleId and status. The SoundPool keeps only the latest listener. So if a second request installs its listener before the first load completes, both completions fire on that second listener. The second clip then plays twice and the first never plays. Giving each request its own listener cannot fix this while the pool holds only one. The fix is to pass sampleId, which identifies the clip that actually finished loading, to playLoaded.

The priority and loop values still come from the latest listener. That is acceptable for calls that share them, which the test does. The class comment needs rewording to match the new behaviour. A test should ask for two resources, complete both loads, and assert that each was played.